Screens built on the shared base activity have no common way to reach the app's stored preferences, and no per-screen flag for a hooked click that the system settings screen can reset when it starts. Each activity has to set these up itself. Subclasses should inherit both ready to use.

At the moment BaseActivity holds mActivity, mPersenter and commonTitleBarHelper, and nothing for preferences. So any screen that needs stored settings has to call AppSharedPreferencesUtils.getInstance() itself. Screens being added alongside this, probably the bind and settings flows that use the new title bar helper and the presenter's callBack and getDeviceFromLocal, need both the preferences and a simple per-screen boolean. I'll add a protected share field, filled from the singleton when the field is initialised, so subclasses reach it by the same name. I'll also add a protected isHookClick that is false by default.

I'm choosing per-instance fields over a static. The comment calls isHookClick a screen's own flag, so each activity keeps its own value. SysSettingsActivity clears it when it starts, and I still need to check that it does so on its own instance. A test should show that a fresh activity starts with isHookClick false and a share that is not null.